The temperature measuring screen, like several other activities, fragments and history adapters, is cluttered with throwaway local variables and unclear names. Examples are a disposable named `compositeDisposable1` that is easily confused with the real `compositeDisposable` field, and one-use temporaries for a response body and a formatted date. We want these cleaned up so the code reads plainly, with no change in behaviour.

In the temperature activity, the save callback copies `response.body()` into a local `temprature` only to check `status == 200` right away. That check is already guarded by `response.body() != null` and by the 200/201 code check. `getTempratureData` stores its subscription in `compositeDisposable1`, which reads as if it were a second CompositeDisposable, when it is really the single disposable that gets added to the `compositeDisposable` field. The time-set handler formats the date into `formatedDate` and then uses it once in `txtDate.setText`. None of this is wrong, but it makes the code harder to read. The same patterns appear elsewhere: `helloDisposable` in the article fragments, `ai` in the blood pressure save, and `strangeRange`, `mystring`-style temporaries in the history adapters. So I'm doing the cleanup across all of them.

My approach is to inline the single-use temporaries and rename the disposable to `disposable`. I keep every surrounding condition, format string and scheduler call exactly as it is. I'm deliberately not moving to `?.let` or changing the null handling, because that could subtly change control flow. Inlining `response.body()!!` keeps the existing guard intact. `GLoblesetDateFormat` still gets the 24-hour `yyyy-MM-dd HH:mm:ss` value, and the displayed text keeps its format. Since this is a pure refactor, the existing behaviour is what a test should pin down: the submit panel appears only for a 200/201 response whose body status is 200, the date text and the request value are formatted as before, and the subscription still ends up in `compositeDisposable`.